The shared avatar layout, layout_avatar_view, is used by feed items and link blocks, and it can only show an icon over a category-colored background. New designs need more from it. The avatar should have rounded, elevated card styling, a gradient overlay on the image so content on top stays readable, and a small badge indicator. The view binding for the avatar has to match the reworked layout, so that the feed-collapsed item, the link block and other places that embed an avatar can reach these new pieces directly, without looking up views by hand.

Today the AvatarView binding treats the root of layout_avatar_view as a FrameLayout. It exposes only iconImage and categoryBackground, and bind() casts the inflated view to FrameLayout after finding those two children. Once I turn the layout root into a CardView to get corner radius and elevation, that cast still succeeds, because CardView extends FrameLayout. getRoot() would also advertise the wrong type. So the binding's root type, the constructor, the cast in bind() and the return type of getRoot() all move to androidx CardView. The FrameLayout import goes away.

I add the gradient overlay and the badge as required children, with ids avatar_view_gradient and avatar_view_badge. They are exposed as imageGradient and avatarBadge, typed as plain View because they are decorative shapes and not images. I could make them nullable and look them up leniently. But every inclusion of the avatar uses the same layout, so I follow the existing pattern: each lookup sets id, finds the child, and throws the "Missing required view" NullPointerException if it is absent. That way a layout that drifts out of sync fails loudly and names the missing id. The constructor grows to take both new views.

Callers such as ItemFeedCollapsedBinding and LinkBlockBinding hold AvatarView fields and call AvatarView.bind on the included view, so they pick this up without changes. Any code that stored getRoot() as a FrameLayout or relied on FrameLayout-specific APIs probably needs a look. CardView is itself a FrameLayout subclass, so most uses should compile. The layout XML has to gain both new ids and the CardView root. A test should inflate the avatar layout and bind it. It should assert that getRoot() is a CardView and that imageGradient and avatarBadge are non-null. It should also check that dropping either id from the layout throws a NullPointerException naming that id.